A row of the local watchlist, the one with id -1 that lives only on the device, can be edited in the item mask to enter a quantity and a purchase price. Nothing checks that pressing the mask's save button actually writes those values into the device's stored watchlist. If that path breaks, users lose their edits without any warning. I want an automated check in the watchlist jobs tests: edit a local row, save it, and read the stored items back to confirm the new quantity and purchase price are there.

The watchlist jobs tests already cover the local watchlist in one place. They fetch account balances for id -1 through `CBWatchlistMediatorImpl.INSTANCE` and assert the saved amount with `BigDecimal.compareTo`. Editing a row of that local list has no coverage. I only plan to add a test. I don't expect production code to change, but the test has to drive the real edit presenter rather than a fake.

To set this up, I seed the mediator singleton with one `WatchlistItemBm` (notation "20665") via `setItems`. I read it back with `loadItems` so I'm editing the stored instance, and then mark it with watchlist id -1. I build `WatchlistItemUpdatePresenter` on that item and the mediator, passing `Dispatchers.getIO()` for both dispatcher parameters so nothing waits on a main looper in the test. The presenter's callback names don't match what they drive. `onCommentChanged` takes the units, `onCurrencyChanged` takes the purchase rate, and `onDateClicked` is what the mask's save button triggers. The reason for that naming is unclear. Before relying on it I still need to confirm the mapping against the presenter and the view binding, and I'll leave short comments in the test so the intent is readable.

The save runs asynchronously. Instead of a single sleep, I poll: reload the first item up to 100 times with 50 ms pauses until its nominal amount equals 25. The whole test has a 120000 ms timeout. One edge case is that the loop's first check calls `getSecurityNominalAmount()` on the freshly seeded item. If that getter can return null for a new row, the check throws. That probably needs a look at the model's default, or a null guard in the loop condition. I compare with `compareTo` because the stored value may come back with a different scale, for example "25.00".

The test should pin two things. After saving, the reloaded row's security nominal amount equals 25, and its buy price equals 140. Both start from the in-memory object I edited and are only read from what the mediator loads if the loop has to reload. The local save also shares the mediator singleton with the other tests, so I'll need to watch for state leaking between them.